When typing in the tiers search field of the intervenant form, the list should offer only tiers whose name starts with the typed text. A tiers whose name merely contains those letters elsewhere should not appear, because it clutters the list and shifts which entry the user picks.

The existing test creates two tiers, Dupont and Durand, types "Du" into mWD_SAI_Tiers, and selects the second row of mWD_LST_Tiers. It never checks how many rows the list holds, so it cannot tell a prefix match from a looser one. The filtering probably finds any name that contains the typed letters, likely ignoring case. If so, a name like "Adu" would also show up, and picking by row index would become unreliable.

I add a third tiers, "Adu", whose name holds "du" but does not start with "Du". I then assert that PROP_OCCURRENCE of the list is 2 right after typing. That pins down the rule that only names beginning with the input are listed. The existing selection of row 2 and the rest of the flow stay as they are. The filtering code behind the list still needs a look to make it match on the start of the name. I also need to check whether any other search screen shares that filtering code.